The price-tag print detail dialog builds its item-unit lookup with query types from a local `query` package. The rest of the app is moving to greenDAO's own `QueryBuilder` and `WhereCondition`. This dialog should use those same greenDAO types, so the unit lookup matches the other dialogs.

Right now `PriceTagPrintDetailDialog` imports `PropertyCondition`, `QueryBuilder` and `QueryCondition` from `query`. It takes the builder from `ToStringBuilderHelper.queryItemUnits` and adds an `ItemId.eq` condition by calling `conditions.add` with an empty `QueryCondition` array. Other dialogs, such as `PrepareInventoryEntryDialog` and `BreakageDialog`, are switching to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. I am making the same swap here so that the type `ItemUnitDao.Properties.ItemId.eq` returns and the type the builder expects stay consistent.

For now I keep the `conditions.add` call instead of switching to `where(...)`, as `PrepareInventoryEntryDialog` does. `SaleOrderDialog` and `BreakageDialog` use `where`. I still need to confirm that the greenDAO builder exposes a reachable `conditions` collector with that `add` signature, and that `queryItemUnits` now returns the greenDAO type. The query still filters on item id only. The more-than-one-unit rule for enabling `tvUnit` stays as it is. A test should check that an item with several units enables the picker and an item with one unit does not.